On the player selection screen, sorting players by playing status gives inconsistent, sometimes jumbled orders. It can also crash, because the comparator breaks the sorting contract. The order should be stable and predictable: players with any unrecognised status first, then status "1", then status "0". Separately, the screen's timer should stop when the activity is destroyed, not keep running after the user leaves.

The current comparator only looks at p2's status. If p2 is "0" or "1", it parses both statuses as doubles and compares them descending. Otherwise it returns 1 no matter what p1 is. This breaks antisymmetry: compare(a, b) and compare(b, a) can both return 1. It can also throw a NumberFormatException when p2 is "0" or "1" but p1's status is not a number. TimSort may then report that the comparison method violates its general contract. To fix this, I map each status to a rank: "1" is 1, "0" is 0, anything else is 2. Then I compare the ranks descending with Integer.compare(r2, r1). Ranking both sides the same way makes the order total and consistent. Using string equality avoids parsing altogether, and calling equalsIgnoreCase on the literal handles a null status by ranking it 2. A test should sort a mixed list with an odd status, "1", "0" and null, and check that the result is unrecognised/null first, then "1", then "0". It should also check that compare(a, b) equals -compare(b, a).

The activity holds a `timer` that is never cancelled when the screen goes away. Overriding onDestroy to cancel it when it is non-null, before calling super, stops callbacks from firing against a finished activity. I still need to check where `timer` is scheduled, to confirm that one cancel covers every case.